Every Robolectric UI test class (reader, film card, cabinet, remote, discussion, video, voice studio, promos, blog and others) builds its own Compose rule for MainActivity. Nothing shared wraps the activity launch, so any common setup or teardown would have to be copied into each class. The tests should get their MainActivity rule from one shared place in the app's test package.

Today ReaderTest, like its siblings, declares its rule with createAndroidComposeRule<MainActivity>() and imports that from the Compose junit4 test package. Each class also touches Stub.server in its init block, so server startup is already centralised in Stub. The rule is not. Anything that must run around every activity launch would have to be added to ten rule declarations by hand.

I plan to switch every test class to appRule<MainActivity>() from pro.lorsavel.app and drop the createAndroidComposeRule import. Keeping the type parameter means each test still names its activity. The tests use rule.activity, rule.runOnUiThread and node lookups, so appRule probably needs to return the same compose rule type. Then nothing else in the test bodies changes. The shared helper itself still has to be written and checked. No new assertion is needed. The existing tests pin the behaviour by passing unchanged through the new rule.